If a screen is closed while the loading box ("正在上传...") is still up, the next screen that asks for the loading box may not get a box of its own. It may get the old one, tied to the closed screen, and the user never sees it. Each screen that shows the loading box should get a fresh one, and a test should keep it that way.

LoadingDialog.show takes an activity and a message. I suspect it keeps a single dialog around between calls, so once the owning activity is gone a later call can reuse a dialog whose window belongs to a dead screen. I still need to look at how LoadingDialog holds and clears its instance. The behaviour I want to lock in is simple. After the owning activity finishes, the next show call from a different activity must produce a different Dialog object. The guard I want is a regression test in MeTest, and I am not editing LoadingDialog in this step.

The test shows the box on the existing Me activity and grabs it through ShadowDialog.getLatestDialog(). It then finishes that activity, sets up a fresh MyActivity with Robolectric.setupActivity, shows the box there, and asserts with assertNotSame that the latest dialog is not the first one. Comparing by identity is the point, since two boxes with the same message would still be different objects. The test needs imports for Dialog, assertNotSame and LoadingDialog. I keep the same message text in both calls so that the only difference is the activity.